The Mundos screen never stays open. Every time it resumes, it starts Nivel for world 1 and finishes itself. The player never sees the individual-game welcome message, cannot pick a world, cannot tell which worlds are still locked, and gets no exit or save prompt on back.

Mundos should stay in front. It should show the welcome dialog and open a world's Nivel only when that world is tapped and unlocked. Back should ask before leaving and offer to save first.

Tests should cover these behaviours and the exact unlock threshold, because the flow now hides all of them.

Right now `Mundos.onResume` does all its setup and then ends by building an Intent for `Nivel` with `mundo` set to "1", starting it, and calling `finish()`. Whatever the layout says about locks, completion percentages or finished worlds never matters, because the activity leaves at once. The welcome dialog is configured but never shown. The back-press dialogs in the exit flow are only created with `builder.create()` and never shown either. So the world-selection screen does nothing the player can see.

The fix in `Mundos` is to drop the forced redirect at the end of `onResume`, call `show()` on the welcome alert, and call `show()` on both exit builders. `salvarJogo` also opens a new `DatabaseHelper` over a possibly existing one, so I close the old one first. Once the screen stays up, that path can run more than once. I am not adding a new default-world rule or some other way to skip the screen. The screen already has the click handlers and lock views, so it only has to stop leaving.

After that, any test that relied on the automatic jump breaks. In `JogoIndividualTest`, the new-game and continue-game flows now have to tap `idImagemMundo1` before they take the `Nivel`. `ExibirDicasTest` also currently reads the next started activity straight from Mundos, so it needs the same tap. Other suites that go through Mundos probably need a look too.

To test unlocking without repeating myself, I'm writing a helper, `abertos`. For each of the four worlds it clicks the image and then the text. It checks that any started activity is `Nivel` with the matching `mundo` extra. It requires that either both views open the world or neither does. For worlds 2 to 4, it checks that the padlock view is visible exactly when nothing opens. It returns the number of open worlds. This catches a half-wired world, where the image opens it but the label doesn't, and a padlock that disagrees with the click behaviour.

The new-game test should assert that the welcome text `bemVindoIndividual` is on screen, that Mundos is not finishing, and that only world 1 is open. A threshold test should pin down the boundary. It resolves phases 1–4 of world 1 as ERROU and then 15 or 16 cards of phase 5 as ACERTOU, saves, and reopens with `continuarJogo`. The `idtextoCompletudeMundoUm` text computed as (qtde + 48) * 100 / 125 tells me that 48 cards count as resolved before phase 5, so errors probably count toward completion. Then 63 resolved cards must leave world 2 locked and 64 must open it, which means at least 64 of 125. This is where an off-by-one in a `>` versus `>=` comparison would show up.

The back-press test checks both exits. With a card resolved, back then "sim" must show `gravarAntesSair`, and declining must finish the activity without a saved game in the database. On a fresh Mundos, the first prompt must be `certezaSairSemMsgSalvar`. Cancelling keeps the activity alive. Confirming twice finishes it and leaves `temJogoGravado` true, which also exercises the helper-close path in `salvarJogo`. I close my own `DatabaseHelper` at the end of each test so connections don't leak between cases.